On the home screen, volume and other hardware keys do nothing, because the home activity swallows every key press. Back must still go to the Discover page or trigger the double-press exit. All other keys should reach the system as usual.

Right now HomeNewActivity.onKeyDown sends the key to mDiscoverFragment when the Discover tab is showing. Otherwise it runs the back handling that can call exit(). Either way it returns true without conditions, so the framework believes every key was handled. Volume up and down never reach the default handling, and the user can't change the volume from this screen. The comment above the method even states that the key is always consumed.

I'll leave the dispatch to the fragment and the back and exit path as they are. Only the return value changes: true for KEYCODE_BACK, and for any other key whatever super.onKeyDown returns. I'd rather not keep a list of keys to let through, because this way everything except back falls through to the system. One catch is that the fragment still sees non-back keys before super does, so it probably needs a look to make sure it ignores them. I'll update the comment as well. A test should check that a volume key returns false while Discover is showing. It should also check that back still evaluates closeLayer on the page and shows the press-again toast.